In the address editor's region picker, a user can go back to the city page by swiping instead of tapping its tab. After the swipe, the city they tap there should replace the earlier one. Today this path has no test. The province, city, county and street the user ends up choosing must appear on the edit screen, no matter which way they reached each page.

The existing tests in DollsJobsTest drive the picker from OrderAddrManagementActivity into EditAddrActivity. They open the picker with R.id.a5_ and tap each region's text in order. Every step there goes forward, or goes back by a tab. A swipe on the ViewPager (R.id.aqn) back to page 1 is a different route. It probably changes the current page without passing through the tab-click handler, so a city tapped afterwards could be lost or added after the stale one. I want a test that pins this down.

The test picks 广东省, then 深圳市, and reaches the county page. It then calls setCurrentItem(1) on the ViewPager, which is the closest I can get to a swipe without fragile gesture injection. Next it taps 广州市, then 天河区 and 沙河街道. Before each tap it waits for the text and then settles 400 ms, because the picker ignores taps within 300 ms of the last one. Finally it waits for the picker view R.id.nr to close. It then asserts that R.id.am2 reads exactly "广东省广州市天河区沙河街道", with no trace of 深圳市.